When the device runs low on memory, the app is supposed to warn the user that it must close. The warning never appears, because a dialog cannot be shown from the application itself. It should appear over whatever screen the user is looking at.

In `onLowMemory` the `YAApplication` class builds an `AlertDialog.Builder` with `this`, the Application. An application context has no window token and no activity theme, so showing the dialog fails. The surrounding try is probably what keeps that from crashing, and so the warning is simply lost. The dialog needs an activity context. The class already keeps `appForegroundListenerList`, and the screen in front is the last entry that registered. So I take `lastOrNull()`, cast it with `as? Context`, and fall back to `this` when the list is empty or the entry is not a Context. That avoids adding separate tracking of the current activity. Whether every listener really is an activity, and whether each one removes itself when it leaves, still needs a look.

The test should start `MainActivity`, call `onLowMemory` on its application, and take the latest shadow dialog. It should then assert that the dialog is showing and that its owner is that same activity. It should also check the "MEMORY WARNING" title and the exact message text.